The trader GUI procedure has unnecessary casts, such as wrapping registered item suppliers in an explicit `(ItemLike)` cast when building result stacks, along with an import kept only for those casts. Similar redundant casts are spread across other procedures. This clutters the code and may trigger compiler or IDE warnings. The code should read cleanly, with no change to trading behaviour.

In `TraderGUISlotUpdatedProcedure`, when the menu accessor is present, the result slot at index 2 is filled with a new stack. That stack is two chorus salads when the input check against air passes, or one raavisk when slot 1 holds ender scales and `getAmountInGUISlot(entity, 1)` is at least 6. Each stack is built as `new ItemStack((ItemLike) DarebootModItems.X.get())`. The cast adds nothing if those registry objects already resolve to an item type, which is probably true given that another `DarebootModItems` `.get()` result, `ENDER_SCALES`, is compared directly against `getItem()` elsewhere in this file. After dropping the casts, `ItemLike` is no longer referenced, so its import goes too. I am not taking this chance to restructure the nested slot lookups. This is a cleanup pass, and the deeply nested ternaries come from a generated-style pattern that is better left alone.

The same cleanup applies elsewhere. The sound-event lookups from `BuiltInRegistries.SOUND_EVENT.get(...)` have `(SoundEvent)` casts, and there are also `(Block)` casts, `(Direction.Axis)` casts and a `(float)` cast on `getMaxHealth()`. Removing them drops the `SoundEvent` and `ItemLike` imports in those files too. The real check is that everything still compiles and overloads still resolve to the same methods. A quick in-game test should confirm the trader still gives 2 chorus salad and 1 raavisk under the same conditions.